The reloading list screen and its recommend tab do not get their dependencies today. The generated bases for ReloadingListFragment and ReloadingRecommendListFragment cast the fragment's component to their component interfaces and call inject on them. The fragment-level component in the app's component factory does not take on those interfaces, so both fragments are left without a presenter and adapter. Both screens should open with their presenter and adapter in place, the way the call-show list fragment already does.

The fragment component class in the factory already implements a long list of per-fragment component interfaces, the last being CallShowListFragmentComponent. Each has an inject override that builds the matching MembersInjector from providers and applies it. The generated Hilt_ReloadingListFragment and Hilt_ReloadingRecommendListFragment bases cast generatedComponent() to ReloadingListFragmentComponent and ReloadingRecommendListFragmentComponent and call inject on them. Since the fragment component does not implement either interface, that cast would probably fail at attach. The fix that fits the existing pattern is to add both interfaces to the class's implements list and write the two inject overrides. A separate component is not needed.

ReloadingListFragmentMembersInjector needs a presenter provider and an adapter provider. I pass presenter.ReloadingListPresenter::new as a constructor reference and ReloadingAdapterFactory.create() for the adapter. The recommend tab gets RecommendListPresenter::new and ReloadingRecommendAdapterFactory.create(). RecommendListPresenter has an @Inject no-arg constructor, so a constructor reference fits as a provider. I should still check that ReloadingListPresenter has a matching no-arg constructor. The Autowired mapping for both fragments also has to be registered in the app class, so that the router's parameters get filled. A test should attach each fragment under a real activity and check two things: attach does not throw, and the presenter and adapter fields are non-null after onAttach.